Two Robolectric test classes, NotificationsTest and ChatTest, each keep their own identical private helper. It turns alternating name/value strings into a Gson JsonObject used as request data for the stub server (session.start, message.send, auction.join and similar calls). The duplicate copies make these tests harder to keep consistent, and any new test that talks to the stub server would have to copy the helper a third time. I want one shared way to build this request data, available to every test beside the other common test support. Test behaviour should not change.

Right now NotificationsTest and ChatTest each have a private static json(String... pairs). It creates a JsonObject and, stepping through the array two at a time, adds pairs[i] as a property name with pairs[i + 1] as its string value. Both tests use it to build the data for mServer.call. That covers session.start for the owner, message.send, auction.join and the "Bike" auction.add body, and in ChatTest also auction.get and the message.getList page. The two copies are the same character for character, so this is plain duplication with nothing to reconcile.

TestSupport is already the shared home for test helpers. Both classes call TestSupport.waitFor, and it also holds the sign-in helper. So I'll move the builder there as a public static json, with a short doc comment, and add the com.google.gson.JsonObject import that TestSupport doesn't have yet. A static import of TestSupport.json in each test would keep the call sites shorter. Still, these tests already write TestSupport.waitFor in full, so I'll qualify json the same way for consistency. That way a reader can see where the helper lives without scrolling to the imports.

The body moves as it is. It assumes an even number of arguments. With an odd count, pairs[i + 1] would run past the end of the array, and neither copy guards against that today. I'm not adding a check here, because every call site passes proper pairs. All values stay strings. Callers that need numeric properties, like date, waitingTime, type and limit, keep calling addProperty on the returned object afterwards, and that doesn't change.

Beyond TestSupport and the two tests, I should check whether any other test defines its own json helper and could use the shared one too. The JsonObject import in both test classes is still needed for local variables like add, page and mine, so it stays. No new test is needed. The proof is that NotificationsTest and ChatTest compile against the shared helper and still pass unchanged. Since the stub server gets the same request payloads as before, the assertions, such as the message count of 27 in ChatTest, should hold exactly as before.